Once the recommend goods list reaches its last page, pulling stops working entirely, so pull-down refresh is lost too. Reloading the recommend screen, for example by tapping its tab again, should start the goods at page one and rotate the home banner cleanly.

Today, the success handler of loadGoods compares goodsPageCount with goodsPageIndex before it overwrites goodsPageCount with the value from the response, so it tests the previous load's count. When they match, it sets refreshView to Mode.DISABLED, which kills pull-down as well as pull-up, and nothing puts it back. I want to set the mode after reading the new count: BOTH when goodsPageIndex is below goodsPageCount, otherwise PULL_FROM_START. That way refresh always stays available and paging switches on or off each time.

The full reload path calls loadGoods without resetting goodsPageIndex. After paging, a reload would ask for a later page and then clear or append wrongly, so I reset the index to 1 first. The same path schedules the banner task on mTimer in onFinish each time homeAdvers is not empty. Repeated reloads probably stack extra tasks, and if mTimer was cancelled elsewhere, schedule would throw. So I cancel it and create a new Timer before scheduling.

The test should page up, tap the tab, expect the first four goods, switch types, page again, and confirm pull-down still reloads after the last page.